Retry checks in the latest movies and series screens ask a separate registry whether the server settings have loaded. The settings class itself already offers that provider, and the fragments are being moved onto it. The retry loop should consult the same provider so every caller agrees on one source.

The runnable in TaskRunner handles two cases, movies and series. When the fragment's list is still empty, it asks ConfigRegistry.provider.settingsFor(fragment.requireContext()).isLoaded(). If that returns false, it reposts itself on fragment.handler after 500 ms. Otherwise it hides loadingBar. LatestSeriesFragment is switching its own check and LatestMoviesFragment its base-URL lookup to SettingsPrefs.provider, and ChannelMenuItemListener already reads from it. If TaskRunner keeps calling ConfigRegistry, the fragment and the retry loop could disagree about whether loading is done. The loop might then spin forever or stop too early.

I only swap the provider reference in both branches. The 500 ms delay, the adapter notifyItemChanged(0) calls and the spinner handling stay as they are. I still need to check whether anything else references ConfigRegistry before removing it. A test should run both cases, with settings unloaded and with settings loaded, and confirm the loop reposts while unloaded and stops once SettingsPrefs reports loaded.